The launcher activity of the diary starts up, tracks its lifecycle and hosts the result registry, back dispatcher and view-model store, but it never puts any screen on display. The app opens to a blank window. The activity should show the main content with its tabs when it is created. The settings entry for About should switch to the About screen and back again. Tapping a card on the today tab should open the reports tab on that card's metric. Without this the diary cannot be used at all.

Right now `onCreate` calls super, bumps `launchCount` and moves the lifecycle registry to ON_CREATE. Nothing else happens: no content is set and no composition is started, so the activity is only a host with nothing in it. The screen functions exist in `MainScreenKt`. `MainContent` takes an about callback, a string and two flags, a report key, a report-open callback and a goal-dialog callback. `MainScreen` is the About screen, which takes a close callback. I need to call these from a root composable attached to the activity.

I'll start a composition in `onCreate` through `SlotComposer.setContent(this, this::root)` and keep the handle in a field. In `onDestroy` I'll dispose of it before moving the lifecycle to ON_DESTROY, so the composition doesn't outlive the activity. The null check covers a destroy that somehow runs without the composition having been set. For navigation I'll keep two pieces of observable state made with `tm6.b`: a boolean for whether About is shown, and the report key string, which starts empty. I could have used plain fields and forced a recompose by hand. Observable state is better because the composer then redraws on its own when either value changes.

The about callback has to fit the `ComposableSlot` interface. I'll use one small inner class, `ShowAbout`, that sets the flag to whatever it was built with: `true` from the tabs and `false` from the About screen. That gives me one type, not two near-identical lambdas. The report-open callback is a `wf1` that stores the key. The goal dialog gets a `uf1` that does nothing for now, and I'm passing empty/false for the other arguments. The meaning of those other `MainContent` parameters is unclear from the signature, so they still need a look against the screen code. Both callbacks return `Unit.INSTANCE`, as the interfaces expect.

A test should check four things. Launching shows `MainContent`, and an empty report key leaves the reports tab in its default state. Invoking the about callback swaps in `MainScreen`, and its close callback returns to the tabs. A tapped metric key reaches the reports tab. Destroying the activity disposes the composition.